The Document Vault screen's top bar title is plain app text, while the vault's other labels are already drawn as composable label pieces. The title should come from that same label set and still read "Document Vault". That keeps the whole screen's labels consistent.

ToolScreenFrame takes the title as a String and hands it to RouteScaffold, which passes it on to RouteTopBar, where it is wrapped in Text. DocumentsScreen can therefore only give the frame appString(R.string.doc_title). It cannot give a drawn label like the other DocumentFieldLabels entries, which are @Composable () -> Unit. My fix is a ToolScreenFrame overload that takes a composable title and passes it straight to a matching RouteScaffold overload. The String version becomes a one-line delegate that wraps the title in Text, so the other tool screens (notifications, digest) keep compiling and behave as before.

I prefer overloads to changing the existing signature, which would force every caller to wrap its title. The scaffold and top bar get the same pair of overloads, and TopAppBar takes the lambda directly. DocumentFieldLabels gains vaultTitle, and DocumentsScreen switches to it. The vault test should assert that "Document Vault" still shows on the uploaded screen.